Several test classes, including UpgradeTest and DbAutoUtilTest, each hand-write their own einvUserConfig.xml as an inline XML text block. The copies have drifted: they use different root elements and carry different settings. Tests should all write the user config the same way, so that a change to the config format only needs to be made once and the tests stay consistent.

Right now UpgradeTest's start() writes an inline XML text block into einvUserConfig.xml. It uses an EinvUserConfig root, a def-path with backslashes turned into slashes, an execute-environment of T, a locale of 2 and a platform-status of O, and then calls UserConfigFile.getInstance().loadConfig(). Other tests do the same job in their own way, and ScreenTestSupport already routes through TestSetup.writeUserConfig(path, dir, boolean, extra settings...). The natural fix is to call that shared helper here too. I pass defPath and false, and give the execute-environment and platform-status elements as extra settings. I am not sure whether the helper writes a locale element or what it does with the false flag. From ScreenTestSupport's use it probably controls whether the H2 database is marked ready, but I should check both before relying on them.

With the inline block gone, the StandardCharsets and Files imports in this class may no longer be needed. I still need to check, because the class may use them for its upgrade zip and server. The test itself should keep pinning down the same upgrade behaviour. If it still passes with the helper-written config, that shows the helper covers everything this setup needs.